Across the disk specification classes, toLambdaQuery stores its lambda in a local variable named predicate and then returns that variable on the next line. The extra step adds noise and nothing else. Each method should return the lambda directly, with matching behavior left exactly as it is.

In TechnicalAssistanceByUserAndMonthAndWeekAndEstadoSpecification, toLambdaQuery builds a predicate that matches on user id via equals, on month and week ids via ==, and on estado via ==. It also treats a null or empty error as a match. That lambda goes into a local called predicate, which is then returned. The local has no other use. It is not reused, logged, or composed, so returning the lambda expression directly is equivalent. The same pattern runs through the sibling specifications, including the ById ones that use contentEquals or equals, the user/estado filters, the error variant, and QuestionaryByAllRecord, so I am applying the same edit to all of them for consistency.

The conditions stay untouched. That includes the null-tolerant error check and the comment contrasting it with TechnicalAssistanceErrorByUserAndMonthAndWeekSpecification. Existing tests of these specifications should pass unchanged. A useful one pins down that an entity with a null error and one with an empty error both match here.